Tapping the add-to-playlist button on a podcast row in a feed does not actually add the episode. The user sees the positive snackbar "Đã thêm vào danh sách phát", but when they open the playlist screen the episode is not there. The button should really save the episode to the user's playlist, so that opening the playlist afterwards shows it. Right now the button tells users one thing while doing another.

In AudioViewInItems, the click handler for the add-to-playlist button first checks that the article is in neither the user-saved playlist nor the auto-next playlist. If both checks pass, it calls PodcastUtils.isExistOnPlaylistUserSaved a second time and throws the result away, then shows the success snackbar. That second call is only a lookup, so nothing is ever persisted. The intended call is clearly PodcastUtils.saveArticlePlaylistUserSaved, the save counterpart of the check just above. Swapping that one call keeps the guard, the snackbar and the else path to the removal sheet exactly as they are. Rewriting the handler is not needed.

To pin this down I want a Robolectric test in PlayListPodcastActivityTest that uses the real UI path rather than calling PodcastUtils directly. I point the app at StubServer and clear the current podcast so the playlist holds only saved items. Then I build an AudioViewInItems inside a set-up PlayListPodcastActivity, load an episode into it with the other load arguments null, and click getViewImgArticleReaded(), which is the add button. A fresh PlayListPodcastActivity should then show exactly one row in R.id.recycler_view, titled with the episode. The waitFor on a child count of 1 also guards against duplicates. Whether load tolerates null arguments in this context still needs a check when I run it.